Image adapters build their image URLs and start image loads in several different ways. Some call buildImageUrl, one calls buildSquareImageUrl, and others call getImageUrl. Some load through displayImage and others through loadImage. The grid image adapter should use the same single resize-URL helper and the same loader call as the other adapters.

Right now GridImageAdapter builds its URL with AppLog.buildImageUrl. It passes the result item's imageUrl and CListGridView.getCellSize(this.grid) for both the width and the height, so it asks for a square at cell size. It then hands that URL to imageLoader.displayImage with defaultImage, 0, 0, null, 0. The sibling adapters are moving to a single AppLog.getResizedImageUrl(activity, url, width, height) and imageLoader.loadImage. If this adapter stays on the old names, it will break if those names go away, or it will drift from the others.

I am keeping the argument order, the square cell-size request, the defaultImage placeholder and the trailing arguments exactly as they are. Only the helper name and the loader method name change. A square-only helper is not worth keeping, because the two-dimension form covers that case, as GridCellAdapter now shows. A test should check that a grid cell still requests the cell size as both width and height, and still shows the default image while the load is running.